The cursor classes, including TusnberCursor2, no longer compile against the current data-access base layer. They still call member names that the connection class, the update-statement helper and the exception notifier have since renamed. These include the connection accessor that returns the raw SQL connection, the quote-character fields, and the notifier hooks for open, select, delete-fetched and update-fetched. The open, select, positioned delete and positioned update operations should build again and keep their current behaviour, using the renamed API consistently across all cursors. Until then the module cannot build.

Today TusnberCursor2 reaches the JDBC connection through getConnection().getSqlConnection() in four places: open, select, deleteFetched and updateFetched. Before building the update text it copies getConnection().quote into UpdateStatement.quote when quoteIdentifiers is set. After each operation it reports to exceptionNotifier through notifyOpened, notifySelected, notifyDeleted or notifyUpdated. Those names belong to the old surface of the shared layer. That layer now exposes the raw connection as getConnection(), names the quote field identifierQuote on both the connection and UpdateStatement, and probably offers traceNull, deleteFetched and updateFetched on the notifier. I should confirm those signatures in the base classes before relying on them.

The fix is a mechanical rename. The wrapper is still obtained through the cursor's own getConnection(), and its getConnection() now returns the JDBC Connection, so the chained call reads getConnection().getConnection(). That looks odd but is what the layer offers. I won't add a local alias or a helper on AbstractCursor just to hide the chain, because the other cursors spell it the same way and a one-off helper would make this class the exception. Open and select both report through traceNull with their existing labels, "open(String)" and "select(String)". Those label strings stay unchanged so any log output still identifies the method.

Nothing about control flow should move. In open, the notifier call stays after the finally block that clears the busy flag. In select, the call still follows the finally block that runs close() and setBusy(false). deleteFetched still marks the row as not fetched and not modified before notifying. updateFetched still clears the modified flag only after the statement runs, so a failed update leaves the row modified. The quote assignment stays guarded by quoteIdentifiers. When that flag is off, UpdateStatement.identifierQuote keeps whatever value it had, as before.

This class is not the only one affected. TQueryCursor, ElementCursor, AccessRightCursor, TelemCursor5 and other cursors use the same old names. Some also need their connection type switched from DbConnection to JdbcConnection, or need buildUpdateSql replaced by buildUpdateCursor, so I will grep the whole tree for getSqlConnection, the notify* methods and the old quote field. Any leftover reference will show up as a compile error. In TusnberCursor2 the update text comes from DepartmentUser.table.buildUpdateCursor, which needs no change here.

A test should open and select a cursor against a small TUSNBER fixture and check that the notifier sees the expected trace labels. It should do a positioned delete and a positioned update through WHERE CURRENT OF and confirm the row changes in the database. With quoteIdentifiers enabled, the generated update should use the connection's identifierQuote. An update on an unmodified row should still throw NO_CHANGES_MADE.